The app only ever Base64-encodes, yet the codec still carries a full decoding path with padding, partial-block and end-of-input handling that no app code exercises. That logic is dead weight: it would have to be maintained and tested for nothing, and if someone did start relying on it, nothing has checked it. Decoding should instead fail immediately and clearly, while encoding keeps working unchanged.

Today decode returns at once if context.eof is set, and marks eof when inAvail is negative. Otherwise it walks the input: a pad byte sets eof and stops the loop, while each alphabet byte advances context.modulus and shifts six more bits from DECODE_TABLE into ibitWorkArea. Every fourth character emits three bytes into the buffer from ensureBufferSize. At eof it flushes leftovers: modulus 2 yields one byte after a shift of 4, and modulus 3 yields two bytes after a shift of 2. Modulus 1 falls through the switch and simply resets. None of this is reached from the app, so I want the method to throw UnsupportedOperationException with the message "decode", and a short comment saying why.

I keep the override rather than deleting it, because decode is probably abstract in BaseNCodec, so a body has to stay. Throwing is better than returning quietly, since a silent no-op would hand an empty result to any future caller. I still need to confirm that nothing reaches decode through the base class's public decode methods. I also need to check whether DECODE_TABLE and the alphabet check are still used elsewhere; pad probably remains in use for encoding. A test should pin down that encode output is unchanged and that calling decode throws. Alongside this, I am splitting the airer job tests into one class per job, since the device SDK stays logged in within one JVM.